When a volume creation fails at a step that does not record its own failure, the volume stays in "creating" status forever. Such a volume should end in "error", so that users see the failure instead of waiting on a volume that will never finish.

In IscsiCreateService, the creation flow catches a specific exception type and then a general Exception. Both handlers only log the message at debug level. Some steps set the volume status themselves when they fail, but others throw before recording anything. In that case the row keeps its "creating" status and nothing moves it forward. A client polling the volume never gets a final state. The new test for failed vserver creation probably hits exactly this path.

In the general catch I re-read the volume by volumeId through volumeRepository. I set it to "error" only when it exists and is still "creating". That way a status a failing step already wrote is left alone, and a missing row is tolerated. I leave the other catch as it is. A test should check that a failed vserver creation ends with status "error" and that its error message can still be read.